The banner indicator keeps the total number of pages in a property called selectedIndex, which reads as the currently selected page. That misleads anyone setting it or drawing from it. The property should be named for what it holds, with no change in how the indicator looks.

In BannerIndicator, selectedIndex is never a selection. onDraw returns early when it is 0 and otherwise loops from 0 to it drawing circles. onMeasure multiplies it by twice (spacing + radius) to get the width. HomeItemBinder assigns it the adapter's itemCount minus 2, and its comment says so. So the value is a page total, and the name invites someone to write the current position into it. There is also a separate count field. I leave it alone because its role is unclear from here. I am renaming rather than adding a second property or a setter, since only the name is wrong.

This is a pure rename. The early return, the inclusive 0..pageCount loop and the width formula keep their current behaviour. Whether that inclusive bound draws one circle more than the measured width allows still needs its own look. I have to update the assignment and the comment in HomeItemBinder. I also need to check that IndicatorPageChangeListener and any layouts or other callers don't reference selectedIndex. A test should set pageCount and confirm the measured width and the number of circles drawn match what they were before.